ActSettings uses unclear parameter names: `spin` in the spinner lookup helper and `arg0` in the `onNothingSelected` override. Give them descriptive names so the code reads clearly and matches the names used elsewhere in the project, with no change in behaviour.

In ActSettings, `findItemPosition` takes a `Spinner` called `spin`. It walks `spin.count` entries and returns the first index whose `getItemAtPosition(index).toString()` equals `item` exactly, or 0 when nothing matches. `onNothingSelected` takes its `AdapterView` as `arg0` and does nothing with it. Neither name helps a reader. I'll rename them to `spinner` and `parent`. `parent` is the name the `AdapterView.OnItemSelectedListener` interface itself uses, so the override lines up with it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `mode` becomes `listKind` and `highlightLast` becomes `disableLast`. The matching logic, the loop bound and the fallback to 0 stay as they are. Both functions are private or overrides, so no caller depends on these parameter names. A quick build is enough to check. An existing test of the lookup, if there is one, should still find exact matches, return the first duplicate, and return 0 for a miss.